Every Robolectric start test class starts and stops the local API server itself in class-level setup and teardown. This is repeated boilerplate, and a new test class that forgets it breaks. The server's lifecycle should be handled once for the whole suite.

Right now each start test class, including OnboardingActivityStartTest, BrowserStartTest, LoginStartTest and UkWorkerStatusStartTest, has a companion object. In it, @BeforeClass startHost calls StartProgram.startApiServer() and @AfterClass stopHost calls StartProgram.stopApiServer(). So the server goes up and down once per class. That is the same copy-pasted code in many files. It probably also costs startup time, and it risks a port clash if start and stop ever overlap. I'd rather have one suite-wide owner of the server than a shared base class or a JUnit rule each class still has to declare. Either of those would still leave the opt-in per class. Where that single start now happens still needs a check in the other changed files.

In each class I drop the hooks and the AfterClass and BeforeClass imports. Where the companion object holds nothing else, I remove it entirely. OnboardingActivityStartTest keeps its companion because of the IMAGE constant, and BrowserStartTest keeps it for PAGE. A test should show that these classes still pass with no setup of their own, whether run together or one at a time.